The backup importer's integrity check builds its hex digest through an unclear helper, r3.k.v, whose meaning can only be guessed from its name. I want the hash string built with a readable, standard Kotlin join so the checksum comparison against the stored hash is easy to verify and maintain.

Right now BackupImporter hashes the payload bytes with messageDigest, then turns the digest into actualHash by calling r3.k.v with a SharedLambdas(1) transform. It compares that string against expectedHash and returns either corrupted or a BackupContents holding data, "schemat" and "utworzono". Nobody can tell from r3.k.v which separator, prefix, postfix or truncation it uses, so whether the comparison is right is not obvious. I'll call kotlin.collections.ArraysKt.joinToString with every argument written out: an empty separator, empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation text, and the same SharedLambdas(1) per-byte transform.

The explicit arguments need to give the same output the helper gave. An empty separator and no limit are what make this a plain concatenation of the per-byte text. The same cleanup of r3 join and first helpers into CollectionsKt calls is going on in ActionCallback, ItemRow and ExpiryReminders. I still need to check that SharedLambdas(1) produces two-digit hex. A test should import a backup whose stored hash is known and assert that the contents are accepted, and that a single altered byte yields corrupted.